The response-event handler in the live list screen switches on bare integers (1, 2, 3, 5) for the request lifecycle: start, success, error, finish. The same magic numbers recur across many activities and fragments, which makes the handlers hard to read and easy to get wrong. These handlers should use the project's named status constants. Behaviour stays the same.

In LiveListActivity.onResponseEvent, for events of type RANDOM_FLAG + 944, the switch on event.status uses case 1 to start the loading animation on first load. Case 2 stops it, ends load-more, stops refresh, and processes the body. Case 3 shows the network_no toast, stops loading, and restores the page index. Case 5 stops the animation. Only the Chinese comments say what 1, 2 and 5 mean. ConfigUrl.Status already gives these states names (onStart, onSuccess, onError, onFinish), and the same cleanup is going through other handlers such as FastExperienceFragment, WXPayActivity and the file-preview activities. So I'm importing com.belvanex.cloud.http.prop.ConfigUrl and swapping the literals for those names.

This is only sound if onStart, onSuccess, onError and onFinish are compile-time constants equal to 1, 2, 3 and 5. Java case labels need constant expressions, and any other values would silently change which branch runs. I should confirm that in ConfigUrl before relying on it. The branch bodies, including the isFirst check and restorePageIndex calls, stay untouched. No dedicated test is needed beyond checking that it compiles. A quick run through load, success, error and finish on this screen would confirm the branches are reached as before.